The update task decides what to do after the sync request by comparing the server's reply code against bare integers: 4, 5, 6, 9 and 117. Nothing in this file says what each number means. Reading or changing the download, "no update", "update the app" and login-failure branches means guessing or hunting down the server's meanings, and a typo would silently send a reply to the wrong branch. I want these comparisons to use the project's named server response codes. Behaviour must stay exactly the same for every code, including when a download is forced.

Right now the post-execute handling and the background switch both branch on raw numbers. In the result handling, a forced download turns a 6 into a 5. Code 4 shows the login error. Code 5 either finishes the zip handling or reports failure. Code 6 reports no update, sets ok and calls Utilidades.setUltimaMod(). Code 9 asks for an app update. The later check "6 != codigo" decides whether to show the message when the download is not forced. In the background work, 5 downloads the database. 6 downloads only when force_download is set and otherwise counts as success. 9 fails with the update-app message. 117 just fails. The only hints about meaning are a few Spanish inline comments, the "ACTUALIZAR_BD" log line and the message strings each branch picks.

The project already has a ServerResponse model under data.store.remote.model. I plan to import it and use its constants: LOGIN_FAIL, ACTUALIZAR_BD, NO_ACTUALIZAR_BD, ACTUALIZAR_APP and TOKEN_EXPIRED. I'd rather reuse that class than declare private constants in this task, because a second set of names could drift away from the server model. Still, I need to confirm a few things in ServerResponse. Each constant must hold the same value as the number it replaces: 4, 5, 6, 9 and 117. Each must be a compile-time constant, static final int with a literal initializer, so it is legal as a switch case label. If any is an enum or not final, the switch will not compile and the plan has to change.

The replacement has to be complete. That covers the force-download remapping, where both the checked value and the assigned value change, and the inverted comparison that controls "mostrar". Missing one would leave a mixed style but no behaviour change. Getting a value wrong would change behaviour quietly, so checking the values matters more than anything else here. The inline comments on the cases can stay. The default branch and the fall-through of unlisted codes are untouched.

A test should pin the mapping, not the names. Codes 4, 5, 6, 9 and 117 should still take the same branches. With force_download set, a 6 must still trigger descargarBaseDatos and the 5-branch result handling. Without it, a 6 must still set ok, update the last-modified time and keep the dialog hidden. Any other code should still reach default and be shown.